The QA activity's override of the default view-model creation extras uses an unclearly named helper and return type instead of the standard AndroidX `CreationExtras` API. It should use the standard API, like the other activities and dialogs, so it builds and stays maintainable against the lifecycle library.

Right now `ZmBaseQAActivity.getDefaultViewModelCreationExtras()` returns `x1.a_2` and delegates to `h_2.a(this)`, imported from `androidx.lifecycle`. What those two types are is unclear. They are not part of the public lifecycle API I build against. So the override depends on names I cannot rely on, and the same pattern is spread across many activities and dialogs. I'll declare the return type as `androidx.lifecycle.viewmodel.CreationExtras` and return `CreationExtras.Empty.INSTANCE`, then drop the `h_2` import. The other classes get the same treatment so that no `h_2` or `x1.a_2` references remain.

One caveat: empty extras give factories no application, saved-state or default-args keys. Any view model in the QA screens whose factory reads those keys still needs a look. A test should pin down that the class compiles and that the QA view models are still created through `ViewModelProvider` with these extras.